The home page has several faults. Its live-update connection is never closed, so each return to the home tab opens another and old pages keep receiving pushes. Turning pulse on saves 1 second while the time buttons can still show an older choice, and a quick change of pulse time can record the wrong value locally. Room edit sheets can reuse a room from an earlier sheet, or crash when no room is marked, leaving the page stuck as "busy". The page should have one connection, show accurate pulse times, and always be able to send again.

Today GW_SignalR_Started builds a HubConnection, starts it and keeps it only in a local variable. The fragment never stops it. When the user moves to another tab the fragment's views are destroyed, but the connection stays open. Coming back creates a new page, which opens a second connection. The home page test currently waits for the hub connection count to go above one, which reflects this build-up. I want to keep the connection in a field and stop it in onDestroyView. I prefer that over onDestroy, because the pushes update views that belong to this view lifecycle, and a new view hierarchy opens its own connection anyway. The test should then see the count drop to zero after switching to the activity tab and return to exactly one after coming back home.

The pulse sheet has two separate problems. When pulseSwitch is turned on, the code makes timeGroup visible and sends a default of 1 second. It never touches the radio group, so a 30 s button checked earlier still appears checked. I could check the 1 s button and also send the value, but the group's change listener already sends whatever is checked, so that would send the value twice. My plan is this: if the 1 s button is not checked, I check it, let the listener send the value, and return. Only if it is already checked, where checking it again would not fire the listener, does the switch handler send the value itself. In the radio path, the success lambda reads New_Value_For_PulseTime when the callback runs, not when the request is sent. A second tap before the first response arrives therefore writes the newer value into Pulse_Time for the older request. Copying the value into a final local before building the lambda fixes that.

GW_SelectedRoom is shared by every room sheet: the switch edit sheet, the thermostat path, and the two other sheets. Each selection loop sets it only when some room has selected set to true. If no room has that flag, the field keeps whatever an earlier sheet or the spinner listener left, so a request can carry a room that belongs to a different device. If nothing ever set it, reading GW_SelectedRoom.value throws a NullPointerException. That is not a JSONException, so the catch blocks miss it, and in at least one sheet the sending flag stays set. I will reset the field to null before each loop. Each fkRoomId put will pass null when no room exists. JSONObject.put with a null value removes the key, so the field is simply not sent and the server decides how to answer. This keeps the server's validation in one place instead of inventing a fallback room on the client.

GW_Execute_Command_Send_To_Server sets GW_Sending_Data_To_Server before starting the request, and only the two callbacks clear it. If the request call itself throws, neither callback runs, and every later command gets the "server busy" toast. I will wrap the call in a try/catch that logs the error and clears the flag. The callbacks themselves stay the same.

Other parts of the app change alongside this. The fragment manager activity stops replacing the fragment on a recreated screen, so the restored tab survives rotation, and the space fragment now shows a toast on parse errors. Those need no code in this fragment. The onDestroyView cleanup still matters there, because a restored fragment goes through the same view lifecycle.

Tests should confirm the hub connection count for the tab round trip. For the pulse sheet, turning pulse off and on from 30 s should give a stored pulse time of 1, show the 1 s button as checked, and still allow a later switch to 30 to be saved.